Visibility calls in UpcomingCallListActivity use the raw integers 8 and 0, and readers need a comment to know these mean gone and visible. The same pattern appears across many screens. These calls should use the named Android visibility values so the intent is obvious without a decoder comment, and behaviour stays exactly as it is.

In UpcomingCallListActivity, the empty-state branch hides the call list stub with setVisibility(8) and shows the empty-state stub with setVisibility(0). The populated branch does the opposite: it hides activity.emptyStateStub and shows callListStubLazy. A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. These constants have the same values, so the result is unchanged and exactly one stub is still visible afterwards. Keeping the literals with a comment is the other option the code suggests, but the comment can drift from the code, and the named constant is the usual Android practice.

The same cleanup belongs in the other screens that use bare 8 and 0, such as CollectionManagementActivity, LabelsActivity and the Kotlin fragments. In those files I should check that View is imported or already in scope. Some sites pick the value with a ternary, like isDarkMode ? 8 : 0, and still need a decision on whether to convert them too. There is nothing new for a test to pin down beyond which stub ends up visible in each branch.